Getters and setters on the Realm model `UserInfo` (and the other models such as `Requirement` and `CityResult`) read and write the Java fields directly. When a `UserInfo` is managed by Realm, its proxy keeps values on the table row, not in those fields. Code that reads a stored user's name, phone, PIN, flags or counters through the normal getters, or changes them through setters, can therefore see or write the wrong values.

Every public accessor, including `isFrequentCompanyUsing`, should reflect the persisted row for managed objects. Unmanaged instances should behave exactly as before.

Today every public accessor on `UserInfo` touches its private field directly: `getName` returns `name`, `setPin` assigns `this.pin`, and so on. `isFrequentCompanyUsing` also reads `frequent_companies` directly and compares it with 7. That is fine for a plain object built in memory. A managed object is different: its proxy reaches the data through its table row, and it can only step in where there is a method to override. A direct field read inside the model class gives it no such hook. So for a managed `UserInfo`, the getters probably return whatever the Java field holds, which may be a default, rather than the stored column. The setters would then change a field nobody persists.

The fix I want is one get/set pair per persisted field. Every public method goes through that pair and never touches the field itself. The model's own version of each pair just reads or writes the field, so unmanaged behaviour stays the same. A proxy can override the pair to use its row. I'll declare the full set of pairs in an interface in the `io.realm` package, `UserInfoRealmProxyInterface`, and have `UserInfo` implement it. That way the model and the proxy share one contract and the compiler enforces it.

The code suggests another approach: let the proxy override the public getters like `getName` directly. I'm rejecting it because derived logic such as `isFrequentCompanyUsing` would still read the raw field and stay wrong on managed objects. The public names are also irregular (`isLegal_notice_accepted`, `getCreate_events_prereservation`). Keying the proxy to field names keeps the contract uniform, so a new helper method can't silently bypass storage as long as it uses the accessor pair.

The edge cases are mostly about completeness and types. All sixteen fields need a pair: `userInfoId`, `name`, `telephone`, `mail`, `prefix`, `country`, `pin`, `lastCompanyConfigurationIdSelected`, `legal_notice_accepted`, `registration_completed`, `tutorial_completed`, `create_events_prereservation`, `credit_card`, `adapted_taxi`, `frequent_companies` and `countryName`. The booleans and ints must keep their primitive types so none of them suddenly accepts null. `userInfoId` is the primary key, and the class comment warns that defaults share one record unless the key is changed first. Routing `setUserInfoId` through its accessor keeps that caveat as it is rather than fixing or hiding it. `isFrequentCompanyUsing` keeps the comparison with 7; its comment says a new instance reports true until another value is set, and that holds as long as the field's starting value is unchanged.

The same treatment goes to `Requirement` and `CityResult`, each with its own interface. `Requirement` needs it for its concatenated key, code, title and index. `CityResult` needs it for its street, city and town fields and `protectedValue`. The generated proxy classes for each model must implement the matching interface and override every pair against the row. That still needs a look, as does any code elsewhere that reaches these fields directly rather than through the getters.

A test should round-trip every setter and getter on an unmanaged `UserInfo` and confirm the values come back unchanged. It should check that `isFrequentCompanyUsing` is true when `frequent_companies` is 7 and false otherwise. Where a Realm instance is available, it should write a `UserInfo`, read it back as a managed object, and assert that each getter returns the stored value and each setter inside a transaction persists. The same checks apply to `Requirement` and `CityResult`.